The continuation classes for suspended calls such as FlowContinuation extend in-project base types (SuspendContinuation, and Continuation2 in other places). Because of that, they don't fit into Kotlin's coroutine machinery. They should sit on the standard Kotlin continuation base, so that suspend calls can resume through the normal runtime path.

FlowContinuation currently extends coroutines.SuspendContinuation. It takes a SuspendContinuation as its parent, passes it to super, and holds the handler, result and state that fetchPosition reads when it re-enters. The same pattern appears in HandlerContinuation, the RxContinuation pair, the messages continuations, and the analytics2 ones, which use coroutines.Continuation2 or continuation.Continuation2 instead. Having several home-grown bases means none of these classes is a real Kotlin continuation. So I'll move all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl in one sweep rather than try to unify the local base types.

The constructor parameter has to change type along with the superclass, because super(continuation) must match what ContinuationImpl accepts. The fields stay as they are. ContinuationImpl is abstract, and its invokeSuspend probably needs to be implemented if these classes don't already have it; I still need to check that. I also need to update every place that constructs these objects or casts to the old bases, and probably remove those old bases once nothing uses them. A test should compile against the Kotlin stdlib and check that a FlowContinuation built with a parent continuation keeps its handler and starts with a zero state.